The network callback types have moved. AdapterCallback now sits in a callback package, and DataCallback has been replaced by a request-context type under a context package. ImageCallback's hooks are now named onError and onResult. The balance callback for the flight YFB balance view still uses the old imports and the old method names, so it no longer compiles against the reorganized network layer. It needs to be brought in line with that layer.

BalanceCallback implements ImageCallback. It imports AdapterCallback and DataCallback from the network handler package and keeps a private DataCallback listener. It overrides onFailure, which is deliberately empty so the balance view keeps its previous amount. It also overrides onSuccess, which reads "balance" and "errorCode" from the result map. The interface now declares onError and onResult, and the handler package types have moved, so those overrides and imports break.

I am doing a pure rename and retype, matching what the sibling callbacks (AddressSaveCallback, InsuranceCallback, PassengerQueryCallback and others) are getting in the same sweep. I am not adding adapter shims or keeping the old names as deprecated bridges, because that would leave two vocabularies in the network layer. The listener field becomes RequestContext. The AdapterCallback import moves to the callback package. The method bodies stay untouched: failures are still silently ignored, and the result parsing is unchanged. Anything that constructs this callback or assigns its listener probably needs a look, to confirm it now passes a RequestContext. A test should check that onResult still sets balance and errorCode from the map, and that onError sends no message to the handler.